Tests using the stub server cannot see what the server recorded, such as sessions or synced cases, so they cannot assert on server-side effects. Also, stopping the server returns before the process has exited, so a test may still reach it afterwards. Both need fixing.

Right now StubServer keeps only the url and the Process. stop() calls process.destroy() and returns at once, and destroy only asks the process to end. The server can therefore still be answering for a short while after stop() returns. A test that checks behaviour once the server is down, or that starts another server right away, would be racing it. I'll call waitFor() after destroy so that stop() comes back only once the process has ended. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

For state, the server already writes a state.json inside the state directory that start() sets up. Earlier on, start() probably passes that directory to the process. I'll keep that File on the instance through the constructor, and add state(), which reads state.json as UTF-8 and returns it as a raw string. Parsing stays the test's job. A test should check that a synced case appears in state() and that a request after stop() fails.